Throughout the mod's sources, the game's classes, fields and methods are referred to by short, meaningless names. In the packet code, for example, a custom payload's channel, length and bytes are "a", "b" and "c", and a tile's coordinates are "l", "m" and "n". This makes the networking, block and slot code hard to read, review or extend, and mistakes are easy to miss. Every such reference should use the game's descriptive names instead. The packet layout, channel name and in-game behaviour must stay exactly as they are today.

Today the server-side packet handler implements onPacketData with parameter types az and ce, and its two builders return db. getPacket writes a type-0 packet: the id, then tile.l, tile.m and tile.n, then currentEnergy and progress, six ints in all. getInitialPacket writes the same with id 1, followed by a facing byte and a working flag. Both then fill a ce with a = "Transmutation", c = the byte array and b = its size. sendPacketToClientsWithinRadius takes an up and passes worldObj.w.g as the dimension to PacketDispatcher.sendPacketToAllAround. The code works. The trouble is that none of these names say what they are, so a reader has to already know the mapping to follow it.

The fix is to use the descriptive names everywhere. I considered keeping the short identifiers and adding a comment beside each one, but comments drift and do nothing for call sites elsewhere. Thin wrapper classes would add indirection without adding meaning. Renaming the references directly is the only approach that makes each line readable on its own. Since the rename covers types, fields and method calls across many files, it has to happen as one consistent sweep. A half-renamed codebase would not compile against a single set of names.

The risky part is getting each mapping exactly right, because several members are single letters that differ only in position. On the payload, a is the channel, b the length and c the data. Swapping length and data would still look plausible. l, m and n are x, y and z in that order, and the write order has to stay x, y, z because the client reads the values back positionally. worldObj.w.g is the world's provider and its dimension id. Getting that wrong would send updates to players in the wrong dimension. The return type db is the general packet type, and ce is the custom-payload subclass, so the builders can keep returning the wider type.

The wire format must not move at all. The channel string stays "Transmutation", the type ids stay 0 and 1, the int sequence is unchanged, and facing is still written as a byte. The client handler's comment says its field order must match this class exactly. The rename does not change that contract, but I should re-read both sides afterward to confirm it.

The client PacketHandler changes in step. It should read packet.data rather than packet.c, take the world from getClient().theWorld, look the tile up with getBlockTileEntity, and call markBlockForUpdate. BlockAccelerator, SlotInput, the tile entity and probably the GUI and container classes need the same treatment. That includes the yaw-to-facing mapping, which becomes MathHelper.floor_double over rotationYaw, and the texture lookup methods, whose override signatures must still line up with the parent class.

For tests, I want a harness that loads the mod the way FML does and sets up a server world, a client world and a player. It should place the accelerator at a chosen yaw and tick the server while feeding in energy. Tests should pin down three things. First, the facing derived from each yaw lands on sides 2 to 5. Second, after a sync the client tile's energy, progress, facing and working state match the server's. Third, packets go out on the "Transmutation" channel.